The app's shared event bus class is still called EventBus2. The name hints at a second version and says nothing about what the class is: the one process-wide bus that components post to and listen on. Callers across the codebase should refer to the bus by a name that says it is global. Message delivery, registration and unregistration must keep working exactly as they do now.

ThisDeviceController registers itself for ScanMessage, MetadataBusMessage and MetadataMultipleOperationsBusMessage through static calls on eventbus.EventBus2, and it unregisters the same three in unregisterBusListeners. The need here is naming only. The static register/unregister API and the BusListener contract it relies on stay the same, so this file only needs its import and those six call sites pointed at eventbus.GlobalEventBus. I could keep EventBus2 as a deprecated alias that forwards to the new class. I'd rather rename everywhere at once so the codebase ends up with one name and no forwarding shim.

The same swap has to happen in every caller. That includes the thumbnail grid, media pager, upload task, labels and full-source controllers, and it covers subscribe/unsubscribe and post as well as register/unregister. The class itself in the eventbus package must be renamed too. A repo-wide search for EventBus2 should come back empty afterwards. No behaviour changes, so a successful compile is the main check. A test should confirm that a registered listener still receives a posted MetadataBusMessage and stops receiving it after unregistering.